Calls that show the "正在上传头像" upload dialog in the account activity cast `this` to `Context` for no reason. The same kind of needless upcast appears in a few other places in the app. It adds noise and draws redundant-cast warnings. The code should read plainly while the avatar upload flow behaves exactly as it does today.

In the account activity, each of the three avatar upload paths checks that `imagePath` is not empty and then calls `DialogUtils.showProcessDialogWithMessage((Context) this, "正在上传头像")` before starting the upload thread. The activity extends `BaseActivity`, so it probably already is a `Context`. If so, the cast is only an upcast and changes nothing at runtime. I plan to pass `this` directly in all three places. Elsewhere I will drop the matching casts: the `(Object) null` given to `interpolatorField.get`, the `(Object) context` given to `getIntent`, and the `(Object) requestTag` given to OkHttp's `tag`.

The one real risk is overload resolution. A cast to a wider type can be what picks a particular overload, and removing it could quietly route the call to a different method. I still need to check whether `showProcessDialogWithMessage` and `IRouter.getIntent` have other overloads a plain `this` or `Context` would match more closely. Request `tag` taking a `String` should still resolve to the `Object` version. `Field.get` has a single signature, so passing `null` there is unambiguous. To verify, the project should compile with no new ambiguity errors, and choosing an image should still show the upload dialog.